In the icon-font branch of MenuViewHolder, the local variables are named icon2 and dimension2. Those names say nothing about what the values hold and read like leftovers. Rename them to describe their content, so the drawing code is easier to follow, without changing how menu icons look or behave.

In this branch the code picks a color based on gray. It looks up the glyph string with getString(icon.iconFontRes) and stores it in icon2. It converts 24dp to pixels and stores that in dimension2. It then builds a TextIconDrawable from the glyph and color, sets its bounds to a square of that size, and hands it to iconView. The trailing "2" was probably added to avoid a clash with the existing icon variable, but it hides the meaning. I'll call the string iconText, which still doesn't shadow icon, and the pixel size dimension.

Both names are local to this else block. I should still check that nothing else in the enclosing scope already declares them. Nothing outside the block changes. The calls, their arguments and their order stay exactly as they are. Since behavior is identical, the existing rendering of gray and non-gray menu items is enough to cover it. A compile check is the main thing to confirm.